Messages meant for the game screen are queued in the shared slot (Platform.getSlot()), but the screen never shows them. It only draws its own separate line list and a list of commands chosen with up, down and fire, which does not fit how the game screen is used. The screen should instead show the newest queued messages, at most eight and oldest at the top, until the menu flushes them. The command list and its cursor should go. The right soft key should still go back when there is no back command. A countdown that ends on the game screen should count as confirmed.

Today CommandMenu keeps two vectors of its own: `lines`, filled through `addLine` and trimmed to MAX_LINES, and `items`, a list of FontSpec commands with a `cursor`. In `updateSelection` down and up move the cursor with wrap-around. Fire calls the highlighted item's `fire()` when there is no `activeTile`. The right soft key calls `GameCanvas.back()` when there is no `backCommand`. `paint` stacks the lines and then the items above the bottom edge and draws a highlight bar behind the cursor row. The messages queued for this screen in `Platform.getSlot()` are never read here, so the player never sees them. That missing link is the real problem.

I want `paint` to draw straight from that queue rather than copy messages into a second list that can fall out of step with it. Other code probably adds to and flushes the vector from elsewhere, so I take a snapshot under `synchronized (queue)` with `copyInto` and draw from the copy. Holding the lock while drawing would be worse. I keep MAX_LINES at 8 but change its meaning: it now caps how many of the newest queued messages are shown, starting at `max(0, length - MAX_LINES)`, rather than how many are stored. The queue itself is left alone; the menu stays responsible for flushing it.

The queue does not hold only strings, so I need a small conversion to a line. For an `Object[]` I show element 0, for an `int[]` I show element 1, a `String` shows as is, and anything else becomes null. I should check which shapes the producers really enqueue. An empty `Object[]` or an `int[]` shorter than two would throw here. I also need to look at whether `FontFace.drawString` copes with a null text, because an unknown message type will pass one.

With the command list gone, up, down and fire have nothing to act on in this class. `updateSelection` then keeps only the right-soft-key branch, still guarded by `keys != null` and `backCommand == null`, and still clears the key before calling `GameCanvas.back()`. It then goes on to `super.updateSelection()` as before. Fire is no longer consumed here, so I should check that the base class handles it sensibly while `activeTile` is null. The `width` local in `paint` only existed for the highlight bar, so it goes as well.

Removing `lines`, `items`, `cursor`, `addLine`, `clearLines` and `addItem` breaks any caller. `Bytes.select` is one I know of: it reset `cursor` to 0. With no cursor, the meaningful thing when the countdown ends on this screen is to mark it `confirmed = true`, which matches what a started entry already does. Every other use of the removed members in the project still needs a search and a fix.

A test should fill the slot with more than eight messages and check that only the last eight are drawn, in queue order, with the last one just above the bottom margin. It should cover each message shape: Object[] gives its first element, int[] its second, String itself. An empty queue should draw no lines. The right soft key without a back command should call back and be cleared. `Bytes.select` on a CommandMenu should leave `confirmed` true.